Fragment IDs are hard-coded as bare numbers in each fragment's onCreateView, with GrowthFragment using 48. The ids are scattered and unnamed, so collisions are easy and lookups by id are hard to follow. Each fragment should take its id from one central, named definition.

GrowthFragment sets TAG to ".GrowthFragment" and FRAG_ID to the literal 48 in onCreateView, before the layout is inflated. Other fragments do the same with their own literals. ShaYouFragment uses 44, ZiYuanKuFragment 46, NoticeSendFragment 49, PublishFragment 50, and NoticeFragment2 and NoticeFragmentBase both use 6. FRAG_ID is probably what the fragment registers under on resume, so a duplicate or a typo quietly breaks navigation. Nothing in the code says which numbers are already taken.

I'll replace the literal with a named constant. App-specific fragments get theirs from a teacher-app definitions class, TSXT_Define. Shared base fragments get theirs from Common_Define, and the teacher app's copies of shared ids should probably match those. GrowthFragment then needs that import and a FRAGID_GROWTH constant equal to 48, so behaviour stays the same. A test should check that the constant still equals 48 and that ids within the app stay distinct, apart from deliberate sharing such as the notice id 6.